Several test classes each carry their own private copy of the same helper that builds a positioned MouseEvent. These are MenusTest, ButtonTest, ContainerTest, and CheckBoxTest has one too. The copies are identical and can drift apart. The tests should share one helper, so that simulating a mouse at a point works the same way everywhere.

Right now MenusTest, ButtonTest and ContainerTest each declare a private static at(float x, float y). It creates a MouseEvent with new MouseEvent(true), calls initVars$, sets x and y, then calls applyDefaults$ and complete$. CheckBoxTest already has the same method, but package-private. The three private copies are pure duplication, and if the event-building steps ever change, one file could easily be missed. Rather than add a new utility class, I'm making CheckBoxTest.at public and having the other tests statically import it from javafx.scene.control.CheckBoxTest. MenusTest and ContainerTest sit in other packages, so package-private access wouldn't reach them. The cost is that test classes depend on CheckBoxTest, which is acceptable for test-only code.

In each of the three files I delete the local at method, add the static import, and drop the now-unused MouseEvent import. The existing tests that call at(...) should compile unchanged and still pass, which is what confirms the shared helper behaves like the old copies.